The claim repository interface no longer matches the data layer behind it. Its Flowable import is an unclear name that does not resolve, and several method names and parameter types disagree with the Room implementation. Signatories and participants have their entity types swapped, and the single-claim observer cannot report a claim that does not exist. The interface should describe the contract the implementation actually fulfils, so the module compiles and callers get correct types, including an empty result for an unknown id.

Today the interface imports `I80.h_2`, and it is unclear what that is. `observeClaimList` returns it, while `ClaimDaoImpl`, which implements this interface, is moving to `io.reactivex.rxjava3.core.Flowable` and `kotlinx.coroutines.flow.Flow`. I switch the import to RxJava 3's `Flowable` so the return type resolves and is the same type the implementation uses. The other signatures are `clearAll`, `getClaimsByContract`, `deleteDocuments`, `observeClaim`, and the two actor-saving methods. They probably no longer line up with what the implementation overrides, so I rename them to `deleteAll`, `getClaimsForContract`, `cancelClaim` and `observeContract`. I still need to check each override in `ClaimDaoImpl` against these names.

The actor methods need care. The current doc says signatories are `ClaimActorEntity` and participants are `ClaimThirdPartyEntity`. I am swapping both the doc and the parameter types: `saveSignatories` takes third-party entities and `saveParticipants` takes actor entities. `cancelClaim` is keyed by claim id, and its doc now says it addresses the whole actor set of that claim, not the document set. I want the comment to say exactly what the query touches. `observeContract` returns `Flow<ClaimWithRelations?>`, because a lookup by id can match no row and should emit null rather than fail.

The interface has to move together with everything that uses it. Every caller of the old names and types will break: repositories, view models, sync code, and any fakes or mocks of `ClaimRepository`. Those all still need a look. Tests should confirm that `ClaimDaoImpl` compiles against the interface, and that `observeContract` emits null for an unknown id and then the aggregate once the claim is saved. They should also check that signatories and participants land in their respective tables, and that `cancelClaim` removes all actors for one claim while leaving other claims untouched.